The generated data-access code for stored device reports refers to database classes and methods by short, unclear names (f_2, c_2, j, i_2, and calls such as b(), r(), f(), A(), y()). These do not match the Room and lifecycle libraries the app builds against, so the report storage cannot be compiled, run or tested. I want it expressed in terms of the real Room API, with the same SQL, column order, null handling and transaction behaviour. This matters because the MQTT path stores each device answer as a report, and the new Robolectric tests need that working.

Right now ReportDaoImpl holds its database as a b.q.f_2, inserts through a c_2<Report> adapter, deletes by handle through a j statement, and builds queries with i_2.h(...). The SQL itself is plain. There is an INSERT OR REPLACE over 20 columns from timeMillis to clientHandle, a DELETE with clientHandle IS (?), a SELECT MAX(timeMillis), and a SELECT with timeMillis>?. The wiring around that SQL goes through names whose meaning is unclear. The connection is visible in the structure: the anonymous adapters override d() to return SQL and g(stmt, value) to bind fields, and deleteByHandle does a()/b()/F()/r()/f()/f(stmt). That is clearly Room's acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

So the fix is to map each name onto the Room type or method it plays the role of. f_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, j becomes SharedSQLiteStatement, i_2 becomes RoomSQLiteQuery, and d_2.c_2 becomes InvalidationTracker.Observer. b.r.a.f_2 becomes SupportSQLiteStatement, and androidx.lifecycle.c_2 becomes ComputableLiveData. The bind calls follow the field types: A becomes bindLong, N becomes bindDouble, L becomes bindNull, and y becomes bindString. I could instead add small local classes carrying the short names, but that duplicates Room and hides the real contract. Regenerating the whole file would lose the explanatory comments on index order and IS versus =. A direct rename keeps every query and index exactly as it is.

One spot needs more than a rename. The anonymous deletion adapter only overrides d(). In Room, EntityDeletionOrUpdateAdapter also requires bind, so I have to supply one that binds getTimeMillis() at index 1 to match "WHERE `timeMillis` = ?". That instance and the "DELETE FROM report" statement are not stored in any field. They still need to compile, so both get the full set of overrides.

Several edge cases must keep their current behaviour. Only futureUse1, deviceOnOffDateTime and clientHandle get the null branch. The int and long fields go through bindLong, and the double fields through bindDouble, at the same indices 1 to 20. A mistake here would silently put data in the wrong column. A null handle has to be bound as NULL so IS (?) matches rows with a NULL clientHandle. In getReportsSince, the observer must be created only on the first compute() and registered with addWeakObserver. Its onInvalidated calls invalidate(). The shared query is released in finalize rather than after each run, and the result is returned via getLiveData(). The comments that mention __db.f(), h() or a() also need their names updated so they stay accurate.

Other code has to change with this. AppDatabase_Impl uses the same kind of names for createOpenHelper, RoomOpenHelper.Delegate and execSQL, and needs the same treatment. Its identity hash has to stay identical in both places. The build probably needs the Room runtime and lifecycle dependencies declared, and I should check that the versions expose ComputableLiveData and addWeakObserver as used here. Any other DAO or database caller that uses these names still needs a look.

For tests, a Robolectric test on an in-memory or app database should pin several things. insertAll must write all 20 fields into the right columns, and the null strings must come back as NULL. A second insert with the same timeMillis must replace the row. deleteByHandle must remove only the matching handle, with null included. countByHandle must return the newest timeMillis for a handle. getReportsSince must exclude a row whose timeMillis equals the given time and must emit again after a new insert. The end-to-end MQTT test, where LogicClass probably stores the device answer as a report, should then pass through this DAO unchanged.